The confirm-booking screen's activity compiles with several IDE and lint warnings, and a few spots are confusing to read. A local variable shadows the activity's own intent property, a cast on cart test items is redundant, the import kept only for that cast is therefore unneeded, and names like "intent1" and "obj" say nothing about what they hold. I'd like this screen tidied so it builds warning-free and reads clearly. Behaviour must stay exactly the same: the booking flow, the launch of the beneficiary screen with its extras, and the selected-address lookup should all work as before.

Right now the setup code starts with `val intent = intent`, a local that shadows the activity's `intent` property and adds nothing, because `intent.extras` reads the same object either way. In the loop that builds the precondition map, every element of `cartObject!!.tests!!` is cast `as TestData`. The code then reads `preConditionId` and `preCondition` directly from that element, so `tests` is probably already declared as a list of `TestData`. If so, the cast is a no-op the compiler flags, and the `TestData` import exists only to support it. I'll confirm the declared type of `tests` on the cart model before dropping the cast. If it were a list of something looser, removing the cast would stop compiling rather than change behaviour, so the build itself is the check.

I'm removing the shadowing local, the redundant cast and the now-unused import. Nothing else needs to change for that. The `!!` assertions stay, so the comment saying the loop throws when `cartObject`, its tests or any `preConditionId` is null remains accurate. I'm not fixing those null risks here, because this is strictly a no-behaviour-change pass.

For naming, `intent1` in the name-cell click branch exists only to avoid clashing with `intent`. I'll call it `beneficiaryIntent`, because it launches `BeneficiaryActivity` with `cart_object` and `is_from_drawer` extras for `BENEFICIARY_ACTIVITY_START_CODE`. In the address-refresh loop, `obj` becomes `storedAddress`, since it is what `Database.getCustomObject("selected_address")` returns before the cast to `AddressDetails`. The null check, the cast and the `selected_city` comparison stay as they are. I could have collapsed that into a safe cast (`as?`), but that would change the failure mode when the stored object has an unexpected type, so I'm leaving it.

Verification is mostly compilation plus a quick pass through the flows. The activity should still read `cart_object` from the launching extras, the precondition map should contain the same keys and values, and tapping the name cell should open the beneficiary screen with the same extras and request code. The address cell should also still show the full address only when its city matches the selected city. A unit test on the precondition map for a cart with mixed blank and non-blank `preConditionId` values would pin that logic down.